The "mine" home screen reads each red-packet entry's destination URL through several differently named getters. This fragment uses one name for the rows, banner and P2P entry and another for node one's banner id, while the head part uses a third. Readers cannot tell whether these are the same value. The head part's call that hides its action views in monitoring mode is also named as if it tracked login state, which it does not. I want every entry to read its destination through one accessor, and the head part's methods named for what they actually do.

Today this fragment configures each red-packet entry from `RedPacketConfiguration`. Nodes two, three, four and eight store `getTargetUrl()` as the tag on their layouts. Node six's P2P row becomes visible only when `getTargetUrl()` is non-empty, and clicking it opens that same URL in a `WebViewLauncher`. Node seven's click passes `getTargetUrl()` to `SchemeJumpHelper.handleJump`. Node one is the exception: its banner id comes from `StringUtils.getUrlId(info.getLinkUrl())`. In the head part view, node two's sign-in URL comes from yet another getter, `getUrl()`, with a hard-coded fallback. Three names for what is probably one field make each call site a guess.

The head part has the same kind of problem. The comment above `headPart.setLoggedIn(true)` already says the flag is true exactly when monitoring is on and "follows the mode, not the login state." The method name contradicts that comment. I plan to rename it to `hideActionViews`, so the call sites say what the flag does. I also plan to rename `setWalletInfo` to `applyWalletInfo`, matching the style of the other head-part operations. The two branches keep passing true and false exactly as they do now. Only the name changes.

For the URLs, I will make `getJumpUrl()` the single accessor on `RedPacketNode` and move every reader onto it. I considered keeping the old getters as aliases, but that leaves the ambiguity in place. I also considered picking one of the existing names, but `getTargetUrl` sits awkwardly next to "link" and bare "url", and none of the three describes how the value is used. The value is always a destination the app jumps to, either through the scheme helper or a web view, so a jump-oriented name fits every caller.

The risky spot is node one. If `getLinkUrl()` was backed by a different field than `getTargetUrl()`, then sending it through `getJumpUrl()` changes the `id` reported in the banner click parameters. I still need to check the model and the config parsing to confirm they were the same value before I treat this as a pure rename. The same applies to node two's `getUrl()` in the head part. The P2P row is the other place that needs care. Its visibility check, in two spots, and its click handler must use the same accessor. Otherwise the row could appear while the click does nothing, which is exactly what the comment there warns about. The daily task row is less sensitive: its tag is set, but its click switches tabs rather than opening the URL.

Beyond this fragment, `RedPacketNode` itself needs the renamed getter. `MineHeadPartView` needs its methods renamed and its node-two lookup moved to `getJumpUrl()`. Any other caller of the old getters will fail to compile until it is updated, which is useful, because it finds every call site for me. Nearby code in other screens is getting similar naming cleanups, but those stand on their own.

A test should pin down the following:
- Each enabled node's layout tag equals its `getJumpUrl()`.
- The P2P row is visible only when the node is enabled and its jump URL is non-empty.
- The node-one banner click reports the id derived from the jump URL.
- The head part receives true from `hideActionViews` in monitoring mode and false otherwise.
- Dialog wallet info is forwarded unchanged through `applyWalletInfo`.